The pressed-state scale effect on the pressed text view misbehaves after the first touch. After several press and release cycles the view can end up at the wrong size, or flicker between the pressed and normal scale, and each touch seems to do more work than the last. Every press should shrink the view to the pressed scale and every release should restore full size, no matter how often it is touched.

When the pressed state changes, the code lazily creates one AnimatorSet with a 5 ms duration, cancels it if it is running, then builds new scaleX and scaleY ObjectAnimators and attaches them with set.play(...).with(...). Because the same set is kept, each play call adds animators to the ones already in it. The set probably never drops the earlier children, so after a press and a release it holds both the shrink pair and the grow pair. Starting it runs all of them together, and the final scale depends on which child finishes last. The set also grows on every touch.

I will replace the set with a new AnimatorSet, duration 5, in both branches, right after cancelling the running one. That keeps the cancel so a running animation in the other direction stops before the new one begins. Clearing children from the old set is not an option the code points to, and a fresh set is simpler. The null-check creation is still needed before set.isRunning() is called, so I leave it and only update its comment. A test should press and release many times in a row and check that scaleX and scaleY end at pressedScale while pressed and at 1.0 after release, and that the set has only two child animations.